In LoginViewModelFactory, two provider fields have names that don't match what they supply. `sessionStoreProvider` actually provides an `ApiService`, and `accountCacheProvider` provides a `WeixinApiHolder`. This misleads anyone reading or wiring the factory. Rename them to describe their actual types, with no change in behavior.

Right now the factory holds four providers. Two of them have names that point to concepts that aren't there. `sessionStoreProvider` is typed `Provider<ApiService>` and is assigned from the `apiProvider` constructor argument. `accountCacheProvider` is typed `Provider<WeixinApiHolder>` and is assigned from `holderProvider`. `get()` reads both and passes the results to `CreateAccountPresenterImpl`. Someone looking for a session store or an account cache here would be misled. I'll rename them to `apiServiceProvider` and `weixinApiHolderProvider`, and update the constructor assignments and the `get()` calls to match. The types, the constructor signature, and the arguments passed to the presenter all stay the same, so runtime behavior doesn't change.

`authRepositoryProvider` is also misnamed, since it provides `DeviceSettings`. It's tempting to fix that too, but I'll leave it for now and keep this change to the two fields. Because the fields are public, other code could reference them by the old names. I still need to search the project for any uses of `sessionStoreProvider` or `accountCacheProvider` outside this class. No new test is needed. Existing coverage should just confirm that `get()` still builds the presenter from the same four provider values.